The FO server tests fill the list adapter with a generic Item that the real FO listing never produces. So they do not show that tapping a genuine FO entry opens the info screen with the right title, link and favourite behaviour. Both FO tests should build their entry the way the FO list does, so they cover what users actually tap.

Both tests put a single model.Item with title, poster and link into a list, call ListAdapter.open(0) in FO_MODE and then build Info_Activity_FO from the started intent. The first checks the title and favourite flag. The second points the link at the mock server's /movie/4. The generic Item is probably not what ListAdapter expects for FO entries now. The sibling FS and HB tests are moving to AnimeItem and SearchItem, their servers' own item types. So the FO test should use the FO list model, app.model.fo.ListItem, instead of keeping a generic type that only happens to satisfy the adapter.

ListItem takes its arguments in a different order: link first, then poster, then title. That is an easy place to get wrong silently, because every value is a String. I have to move the URL to the front and "Movie" to the end in both tests. In the second test the link must stay server.url("/movie/4").toString(), so the recorded request still hits that path. The import of model.Item goes and the ListItem import takes its place. No other code in this test file needs changing. The tests should still pin the same behaviour: the tapped title reaches the info screen, the favourite click saves the flag, and the info screen requests the entry's own link.